Result handling for background server requests is written with bare integers in many places. Callbacks compare the result code against 0, 1 and 2 directly, and sometimes only a nearby comment explains that these mean finished, error and running. That is hard to read, easy to get wrong when someone adds a new request, and fragile if the codes ever change. I want every server-result callback in the app to refer to success, failure and in-progress by name, with one shared definition. The behaviour users see on success, failure and unexpected codes must stay exactly the same.

Three receivers in this activity handle server results: getOtpReceiver, verifyOTPReceiver and createOrderReceiver. Each has the same chain. If resultCode is 0, it treats the call as a success. If it is 1, it logs error_code and error_message, dismisses the progress dialog, and shows a connectivity toast when error_code is 1000. Any other code except 2 dismisses the dialog, shows an "Error ..., please try again" toast and logs "No result Code satisfied". Code 2 falls through silently, because it means the request is still running. Nothing in the activity says so. A reader has to infer the meaning from how the branches behave or from the "0 = finished, 1 = error, 2 = running" comments in other classes.

The problem is not a wrong result. The same three magic numbers are repeated across this activity, SanitizePictureActivity, EditorVehicleDetailsFragment, CancelDialogFragment and EditorLandingActivity. Their meaning lives in scattered comments. The comment in CancelDialogFragment even has to spell out how 2 and unknown codes are treated. If someone writes a new receiver and mixes up 0 and 1, nothing catches it. The receiver type already used everywhere, ServerResultReceiver, is the natural place to own these values. So I'll refer to ServerResultReceiver.SUCCESS_RESULT, FAILURE_RESULT and INITIATE_REQUEST in every callback. I'll also check that they are declared as static final int with the values 0, 1 and 2, adding them if they are missing.

I considered an enum, and also moving the dispatch into the receiver with separate onSuccess and onFailure callbacks. Both would touch the Receiver interface and every implementer, and would need converting from the int that Android's ResultReceiver passes. Plain int constants on ServerResultReceiver are less disruptive. They also have to be compile-time constants, because the other classes use them as switch case labels, and a non-constant field would not compile there. I'll keep the if/else structure in this activity rather than rewriting it as a switch. The point is naming, not reshaping control flow.

The subtle case is the final branch, resultCode != INITIATE_REQUEST. It must keep catching every unexpected code while ignoring only the running state. That holds only if INITIATE_REQUEST is exactly 2. Likewise SUCCESS_RESULT and FAILURE_RESULT must equal 0 and 1, or the OTP, verification and order flows would silently land in the wrong branch. The code that sends these results, probably the background service calling send on the receiver, still needs a look. If it emits literal 0, 1 and 2, it should use the same constants so both sides share one definition. The error_code 1000 check and the bundle keys such as RESULT, error_code and error_message are a separate set of magic values. I'm leaving them alone here.

Beyond this activity, the same substitution goes into the switch statements in SanitizePictureActivity, EditorVehicleDetailsFragment, CancelDialogFragment and EditorLandingActivity. That covers the running case, success and failure. Each default branch stays as it is. The existing "0 = finished..." comments become redundant, and I may tidy them later, but they are harmless.

A test should pin down the constants themselves, asserting SUCCESS_RESULT is 0, FAILURE_RESULT is 1 and INITIATE_REQUEST is 2, so a future edit cannot quietly renumber them. For the receivers, it is worth driving onReceiveResult with each named code plus an out-of-range value. The running code should leave the progress dialog alone. The failure code with error_code 1000 should show the connectivity toast. An unknown code should reach the generic retry toast, just as the literal comparisons do today.